Plan rows pass bare numbers such as 31, 30 and 12 to `onItemTypeSelected` to say which action was picked. The same codes are repeated by hand across many view holders and in the fragments that check them, so a mistyped number breaks a click without any warning. Each code should have one shared, readable name that all producers and consumers use.

Today `PlanItemViewHolder` wires three click listeners on each bind. `approveLayout` reports 31, `seeMoreLayout` reports 30 and `menu` reports 12. The only explanation is a comment above them. Other holders do the same with their own numbers: 12 menu, 16/17 accept and reject, 18 pdf, 13/14/15 for the allocated-plan checkbox and expand, 32 for the date fields, and 0, 1 and 5 for inspection, workflow and log rows. The receiving side, for example `PlansFolderFragment.onItemTypeSelected`, compares against the same bare literals. Nothing links producer to consumer.

I'll point every call at named values in the existing `com.privaria.control.common.Consts`. A per-holder companion or an enum would split the codes up or change the `Int?` signature, and 12 is shared across holders. The values must stay numerically identical so that every `type ==` check elsewhere still matches. Any remaining literal comparisons probably need a look too. A test should assert that each click reports the same integer as before.